StaleFileCleaner still uses placeholder parameter names (obj) in its constructor and in onSuccess, and the local list is just called "list". Readers have to work out what each value means from casts and the doc comment. Give these parameters and the local names that say what they hold, with no change in behaviour, matching the naming cleanup in the neighbouring asset pack classes.

Right now the constructor takes obj and stores it in state. onSuccess also takes an obj, casts it to a List and calls it list, then deletes each pack directory whose name that list lacks and whose stored version differs from storage.versionSource.getVersion(). The doc comment says "obj a list of names", so the generic name leaks into the documentation. I rename the constructor parameter to state, which matches the field it is assigned to and needs this.state to disambiguate, which it already has. The onSuccess parameter becomes result, since it is a success listener's payload, and the cast local becomes names. I also update the comment to say result.

This is purely a rename. The condition, the loop over getPackDirectories(), the readVersion comparison and deleteDirectory all stay as they are. Nothing outside the class should depend on parameter names, so no callers change. Existing behaviour tests, if any, should still pass unchanged. The only thing to check is that every use of the old names is replaced so the file compiles.